The test where a heart comes back when the toolbar's countdown ends, and a refused quiz then plays, is unreliable. It assumes the countdown ends exactly 600 s from now and that idling the device clock costs no real time. The server's next heart must reliably still be about 10 s away when the countdown ends.

Right now the test sets `lastGivenHeart` on the user to 590 s before the current wall-clock time, then idles the main looper for 600 s. That has two problems. First, the toolbar's countdown may not have exactly 600 s left, so "600 s" only probably matches its end. Second, running the looper through that much device time takes real time, and the server probably judges hearts by real time. So by the time the countdown ends, the server may be closer than 10 s to its next heart, or may already have given it. Then the refused-quiz path the test means to check is not what runs.

I'll read what is left from `livesTimerTextView`, parse it with `LocalTime`, and idle until 5 s before that end. Only after that long idle will I set `lastGivenHeart` to 590 s ago. A final 10 s idle carries the device past the countdown's end while the server's heart is still pending. The assertions afterwards, "0/5" on the Velvera game card and the tap on the dialog button, stay the same. The comment needs to explain why the clock runs first.